WeatherApi is declared against the project's own HTTP layer: ApiCall, ResponseContent, and the FormEncoded, Post and FormFields annotations. The weather request should instead be declared for the standard Retrofit/OkHttp stack the app is moving to, so it can be built and called like other HTTP services. It must keep sending form-encoded params as a POST to v2/weather.

Right now fetchWeather returns ApiCall<ResponseContent>. It is marked @FormEncoded and @Post("v2/weather"), and it takes the params map through @FormFields. These types belong to the in-house client, http and annotations packages. To declare the endpoint for Retrofit, the mapping is direct: @FormUrlEncoded, @POST("v2/weather"), @FieldMap for the Map<String, String>, and Call<ResponseBody> as the return type. Keeping a raw ResponseBody, rather than a converted model, means callers still parse the payload themselves, just as they do today with ResponseContent. The path, the field map and the method name stay the same.

Callers probably need updating. Whatever builds this interface should now create it through a Retrofit instance. Code that executes the ApiCall and reads ResponseContent should move to Call.execute or enqueue and ResponseBody, and it must close the body after reading it. The build also needs the retrofit2 and okhttp3 dependencies. A test should check that a call sends a form-encoded POST to v2/weather with each map entry as a field.